The dialog helper class does not compile against the libraries the app actually uses. It calls SweetAlertDialog, its click listener, the support-library activity type and the app's resource class through short, unclear names that those libraries and the project do not provide. The confirm, success, info and warning dialogs and the date and time pickers should work as they did, with the same fonts, sizes and colours. There is also no way to tell the user that their seat request was created. That needs a plain success dialog that the user closes with OK.

This class builds the app's confirm, success, info and warning dialogs and its date and time pickers. showConfirmDialog sets a title, content, confirm and cancel text. Its confirm handler dismisses the dialog and starts the given intent, and its cancel handler only dismisses. An OnShowListener then finds the title and content TextViews and gives them the bold and regular fonts, with sizes taken from scb_size_h1 divided by display density. It styles both buttons with the regular font and with scb_colorPrimaryDark on API 23 and later, or "#B2BB1E" before that. The success, info and warning dialogs follow the same pattern. Success and info close themselves after a delay: success reads it from delay_dialog_time, and info uses "6000".

The trouble is how all of this is spelled. The code uses alertDialog.a(...), b(...), c(...) and d(...), and assigns the fields alertDialog.b and alertDialog.c. Listeners override a(). Resources come from AppResources, activities are typed as android.support.v4.app.e_2, and buttons are fetched with alertDialog.a(DialogInterface.BUTTON_POSITIVE). What these names are meant to be is unclear. They do not match SweetAlertDialog's public API or the generated R class, so the file cannot build. I'm rewriting each call to the public method it clearly stands for. The title and content setters become setTitleText and setContentText, the button text setters become setConfirmText and setCancelText, and the listener fields become setConfirmClickListener and setCancelClickListener. The bar colour call becomes getProgressHelper().setBarColor, and the listener callback becomes onClick(SweetAlertDialog). The activity parameters become FragmentActivity, and every resource comes from R.

The button lookup needs the most thought. I could keep calling something like getButton, but SweetAlertDialog lays out its own confirm and cancel buttons instead of using the AlertDialog button slots. So I'll find them by view id with R.id.confirm_button and R.id.cancel_button inside the OnShowListener, where the views already exist. If those ids aren't in the library's layout, findViewById returns null and setTypeface crashes on show. I want to check the layout before I rely on this. showWarningDialog styles only the confirm button, and that stays the same. The fonts, sizes, colours and delays should carry over unchanged. That includes the content text using sizeH1 in the confirm and warning dialogs, where it has the same value as sizeMed anyway.

Next is the missing seat-request feedback. I'll add confirmRequestSeatSuccess(FragmentActivity, String). It creates a SweetAlertDialog with SweetAlertDialog.SUCCESS_TYPE and an empty title, uses the message as content, and sets the confirm text to R.string.ok_btn_text. It doesn't set a custom listener, so OK relies on the dialog's default close behaviour. I'm using the named type constant here instead of the bare 3 and 5 the other methods pass, because it reads more clearly. Whether 5 in showSuccessDialog really means success still needs a check against the library.

The same renaming applies to every other caller. ReviewDriverFragment$8$3 looks up its positive button with getButton(-1) and uses AppResources. OfferSeatFragment and SubmitClickListener build dialogs with a()/b()/d() and the c field. OfferSeatFragment also uses similarly unclear Places and Play Services names and a Retrofit call through .a(...). All of these need the public names too, or the module still won't compile. Callers of this class that pass an activity now have to pass a FragmentActivity, and they probably already do.

For testing, the first check is that the project builds. In an instrumented test, pressing confirm in showConfirmDialog should dismiss it and start the intent, and pressing cancel should only dismiss it. On show, the title, content and both buttons should carry the expected typeface, and the buttons should not be null. showSuccessDialog should dismiss itself after delay_dialog_time. The seat-request success dialog should show the message and an OK button, and close when OK is pressed.